The account API calls in the WeChat login flow still return a reactive type with an unclear name, `c9.d_2`, and are consumed through a single-letter method `w`. The account API is moving to standard `rx.Observable` return types. The WeChat login, bind, unbind-check and unbind flows need to keep working against that API and read like ordinary Rx code, with no change in behaviour.

In `WechatManager`, four places call into `AccountApi` and attach a handler with `.w(holder -> ...)`: `thirdPartLogin` during login, `bindThirdParty` when binding, `checkUnbind`, and `unbindAccount` inside `syncStatus`. Each handler checks `holder.isSuccess()`, and in some cases `getData()`, then reports through the callback. `AccountApi` now returns `Observable<ValueHolder<...>>` in place of the unclear `c9.d_2` type, so `.w` will no longer resolve on these return values. The methods I can see converting already switch from `c9.d_2.h` to `Observable.just`. I am assuming `thirdPartLogin` and `checkUnbind` follow the same pattern, and I still need to confirm that; `AccountApiTest` already shows `bindThirdParty` and `unbindAccount` returning `Observable`.

The smallest fix is to call `subscribe` with the same lambdas. That keeps each handler body and its early-return failure path exactly as they are. I am not adding an error consumer here, because the current calls pass only one argument and I don't want to change behaviour. Whether an error that goes unhandled now surfaces differently under `Observable` still needs a look. The same rename from `.w` to `.subscribe` applies to `ImCoreProvider`, the test helpers `await` and `signUp`, and any other caller of `AccountApi`. The existing `AccountApiTest` throttle case, which expects the -10000 code and the "短时间内收到多次请求" message through `await`, should still pass and confirm that the new type delivers results the same way.